The Hilt module that registers RongIMViewModel points at opaque types: its view-model binding returns an unclear `a0_2`, and its two submodules install into `f_2` and `b_2`. Readers can't tell which components they target or what the binding produces. It should refer to the real androidx ViewModel and Hilt component types, so it is readable and matches the other generated modules.

RongIMViewModelModule has two nested modules. RongIMBindingModule binds RongIMViewModel into the Hilt view model map under the string key "com.welvidor.rongim.RongIMViewModel". RongIMKeySetModule provides into a set. Right now the map binding's return type is `a0_2` from `b6`, and the install targets are `eu.f_2` and `eu.b_2`. The meaning of those names is unclear. From the role each one plays, I read them as ViewModel, ViewModelComponent and ActivityRetainedComponent. That fits how Hilt wires its view model map and key set. So I import androidx.lifecycle.ViewModel and the two dagger.hilt.android.components classes in place of the unclear ones.

This is a naming change only: the string key, the @Binds/@IntoMap/@HiltViewModelMap annotations and the key-set provider stay the same. The AudioViewModel module and the generated entry points get the same treatment. Other unclear `eu.*` references probably still need a look. The test to run is that the Hilt graph still compiles and RongIMViewModel can be obtained through the Hilt view model factory.